The resource helper exposes a string lookup under the unclear name getString2. Callers across the app use it for dialog titles, button labels, hints, toasts and notifications. The camera switch cell's confirmation alert and its button texts are among them. The name tells readers nothing about how it differs from a plain string lookup, and it invites confusion. Every caller should use the ordinary, conventional getString lookup instead, and nothing visible to users should change.

In the camera switch cell, the confirmation alert takes its title and message from getString2, using the pair of resource ids held in alertTextIds for the property key. getCameraAlertButtonTexts also uses getString2 to choose the abort and confirm labels. The fridge-freezer and common EnableCameras keys get the camera-specific strings, and every other key gets the generic module deactivate strings. I am making a mechanical rename: each call goes to getString with the same id argument. The branching, the confirmationValues check and the dialog wiring stay as they are.

The same rename runs through many other callers, including view models, the toast fragment, document sharing, duration alerts, picker cells and oven hints and notifications. So the resource helper itself probably has to keep, or gain, a getString(int) with the same behaviour. I still need to check whether it is an overload that clashes with an inherited getString, and whether getString2 gets removed. If it is removed, I must catch every caller so the build still compiles, and that includes files I am not editing by hand right now. SettingsPropertyViewModel calls it during field initialisation, so the renamed method must not depend on anything that is set up later. A test should check that getString returns the same text getString2 returned for a sample id. It should also check that the camera cell builds its confirmation buttons correctly for the camera keys and for the default key.